Several time helpers in the Timestamp object give wrong results. Formatted timestamps show the day of the year and a 12-hour clock. The "activity about to start" window is off by a factor of a thousand. Day differences can come out one short. All three should be correct so the displayed dates and activity states are right.

transToString uses the pattern yyyy-MM-DD-hh-mm-ss. In SimpleDateFormat, DD means day-in-year and hh means the 1–12 hour, so afternoon times collide with morning ones. The fix is dd and HH. In the activity-window check, the dates come from UinxTimeToDate and are compared through .time, which is milliseconds. Subtracting 7200 therefore opens the window only 7.2 seconds early instead of two hours. I scale the offset by 1000 rather than converting everything to seconds, because the rest of the comparison already works in milliseconds.

The day-difference function truncates after integer division of the millisecond gap. Both calendars are zeroed to midnight, so a DST transition between them leaves the gap an hour short and the result drops a day. Rounding a floating-point division absorbs that hour. Tests should cover an afternoon timestamp, a start time one hour ahead, and a range spanning a DST change.